The preference helper and several model classes carry comments that only narrate what the code beside them already does. They add noise and can drift out of date when the code changes. The comments should go, and behaviour must stay exactly the same.

In SettingHelper, three comments only restate the code. One on getPreferecnce says the file is reopened on every call. One on getLongPreference says the boxed Long is never null because a default is always passed. One on clearPreference says it uses the passed-in context with MODE_APPEND and that clear plus commit empties the file. Each is accurate today, but each is a second copy of the behaviour, and none will be updated when the code changes. I am deleting them, not rewording them, because the method bodies are short enough to read directly. The pass covers the rest of the project too: the DBDaoHelper singleton comment goes, as do the comments on the Parcel-reading constructors in Order, Meal, Community and Coupon.

Only comments change. Method bodies, signatures and the odd name getPreferecnce all stay as they are, so no caller is affected. clearPreference's use of the caller's context and MODE_APPEND is left alone; whether that is intended probably deserves its own look, outside this cleanup. No new test is needed. The check is that the project still compiles and the existing tests still pass unchanged.